The user assessment screen no longer builds against the shared list-screen base class and the networking helpers. The base class and its siblings have been brought in line with the current API. That covers how the list view is reached, how the content area is set up, how request parameters are put into a message, and how a response reports success. This screen still uses the old names. It needs to compile again and keep working as before. It should load 30 assessments per page for the stock, show the list, and fill each tab's adapter when a successful response arrives.

This activity extends AbsListHome and is written against the older vocabulary. It gets its list through toggleMenu(), both to make it visible and to attach each of the three UserAssessAdapter instances. It overrides fillContent(FrameLayout) to inflate act_stock_detail into the parent. It fills request 5202 with RequestParams.putString for limit, mid and page. It treats a response as good when ResponseData.status equals "200". The sibling screens show the same API moving together: between them, StockKlineAct, GoodListAct and RecommentReadAct now use getListView(), override setupContent, call RequestParams.put and check response.code. So this file is probably just left behind, and the project will not compile until it follows.

The fix is a straight rename to match, with no change in behaviour. I use getListView() wherever toggleMenu() was used. I rename the content override to setupContent so it still overrides the base hook; a stale name would no longer override it, and because it carries @Override it would not compile. I switch the three parameter calls to RequestParams.put with the same string values. I check datar.code instead of datar.status against the same "200". I considered adding compatibility shims in the base class or in RequestParams that keep the old names alive. That would split the vocabulary across screens, and the other activities have already moved, so renaming at the call sites is cleaner.

Some things stay exactly as they are. The limit stays at "30", the mid comes from stock.mid, and the page number is passed through as a string. The null checks on datar and datar.data are kept. Each tab still creates its adapter only the first time and otherwise calls setItems(items, false). The progress bar and the webview and zoom-control visibility handling are unchanged. One thing still needs a look: this file may also override handler methods whose names changed elsewhere. GoodListAct now uses handleMessage and StockKlineAct now uses handleError, so any such override here has to follow or it will stop being called. I also need to confirm that put accepts the String overload used here.

A test should open the screen for a stock and check that request 5202 carries limit, mid and page. It should feed back a ResponseData whose code is "200" with a list of AssessItem and confirm the active tab's adapter is set on the list view. A second page should update the existing adapter rather than create a new one. A response with any other code should leave the list untouched. The act_stock_detail content should be present, which confirms setupContent really overrides the base hook.